The exit screen has no way for other screens to navigate to it through the dynamic-input navigation that other screens are moving to. Callers need a single entry point that returns a navigation destination for the exit screen, consistent with how the permission-denial screen is now reached.

Right now ExitFragment has an empty companion object. There is no factory, so nothing can hand the navigator a destination for this screen. Elsewhere, screens are moving to DynamicInputFragment2 destinations keyed by ViewIds. PermissionDenialInfoFragment.newInstance, for example, now builds a Bundle and returns DynamicInputFragment2(ViewIds.toPermissionDenialInfo, bundle) instead of a fragment instance. The video camera screens call navigation.navigateTo with that result. The exit screen needs the same shape so it can be routed the same way.

I'll give the companion a destination() that returns DynamicInputFragment2(ViewIds.toExit, Bundle()). The exit screen takes no arguments, so an empty Bundle is enough. Returning a descriptor fits the ViewIds-based routing better than constructing the fragment directly. I still need to check that ViewIds.toExit exists and is wired to ExitFragment, and that Bundle is already imported here. A test should confirm that destination() carries the toExit id and an empty argument bundle.